The session state fields in AppConfig carry names that don't match what they hold. The "audio" and "video" flags actually mean the client may annotate and may use remote touch. The "control" flag is really camera visibility. "clientReady" tracks do-not-disturb mode, and "camera orientation" is really the camera type or mode. Callers in the mirror fragments, message handling and home activity need comments to explain which flag drives which button. The names should say what each value means, so the permission, do-not-disturb and camera-type logic can be read and changed without mistakes. Behaviour must stay the same.

AppConfig keeps per-session state as private fields with getters and setters. CastMessages handles the client permission message and calls setMediaFlags(canDrawing, canTouch, canCamera). Those values go into audioEnabled, videoEnabled and controlEnabled. The fragments then read isAudioEnabled() as "annotation allowed" and isVideoEnabled() as "touch allowed". MirrorFragment even carries a comment saying the audio flag drives the annotation button and the video flag drives the touch button. The do-not-disturb message toggles clientReady. HomeActivity checks isClientReady() to decide whether shared content goes straight to MediaActivity. cameraOrientation holds a CastMode such as WEB_RTC_CAMERA or WEB_RTC_CAMERA_FRONT, which is a camera type and not an orientation. None of this is broken at runtime, but every reader has to translate the names, and that is how bugs get in.

The fix is a pure rename, matched to what each value represents. audioEnabled becomes annotationEnabled, videoEnabled becomes touchEnabled, controlEnabled becomes cameraEnabled, clientReady becomes doNotDisturb, and cameraOrientation becomes cameraType. The accessors are renamed along with them: isAnnotationEnabled, isTouchEnabled, isDoNotDisturb/setDoNotDisturb, getCameraType/setCameraType, and setPermissions in place of setMediaFlags. The setPermissions argument order stays annotation, touch, camera, so it lines up with how CastMessages already passes getAnnotation, getTouch and getVisible. I could leave the fields alone and only add better-named wrapper methods, or just add comments. Both keep two vocabularies alive, and a plain rename is cheap because all the callers are in the app. reset() clears the same four booleans to false, and the reconnect reset sets the camera type back to WEB_RTC_CAMERA exactly as before, so defaults are unchanged.

The edge cases are about keeping the mapping exact. The old videoEnabled must become touchEnabled and the old audioEnabled must become annotationEnabled. Swapping them would quietly flip which toolbar button appears. The log strings inside setCameraType and getCameraType still say "CameraOrientation". Log text is harmless, and I can leave it for now. Note that cameraEnabled has no public getter yet, and I am not adding one. isDoNotDisturb keeps the same default of false, so HomeActivity's shortcut to MediaActivity behaves as before.

Every call site has to be updated in the same change or the build breaks. That covers CameraMirrorFragment (its back and retry paths, notifyMirrorStatus, refreshFeatureStates and the reconnect branch), CameraControls (back and camera switch), CastMessages (permission and do-not-disturb handling), HomeActivity (the host-name switch and the share path, plus its comment about camera orientation), and MirrorFragment (the toggle reads). Other files probably reference these accessors too, so I'll search the whole project for each old name before finishing. The comments that explain the audio-to-annotation mapping are now out of date and should probably be reworded.

A test should pin down that setPermissions(a, t, c) is reflected by isAnnotationEnabled() == a and isTouchEnabled() == t, covering mismatched values so a swap would be caught. It should check that setDoNotDisturb(true) makes isDoNotDisturb() true and that reset() returns it and the permission flags to false. It should also check that getCameraType() returns WEB_RTC_CAMERA by default, returns whatever setCameraType stored, and goes back to WEB_RTC_CAMERA after the reconnect reset.